The song list screen and its helpers are hard to read and maintain because many of its pieces carry meaningless numbered names such as SongListUi1, SongListUi17, SongListUi17Card and SongListUi16Lambda1_0. Anyone reading the screen code cannot tell what restores the search field, what the favourite button is, or which callback closes the mobile-data dialog without opening each class. The helpers should have names that say what they do, across the song list and the sign-in screen alike, and the comments should follow. Behaviour must stay exactly the same.

Right now the song list composable calls helpers whose names say nothing. In the search-restoring LaunchedEffect it calls SongListUi1 with the state, the effect's scope, the focus requester and the text field value. The floating action button for Book, Collection and Collection_Owned lists is SongListUi17. The whole-screen error retry is SongListUi16Lambda1_10. The mobile-data dialog uses SongListUi16Lambda1_0 to dismiss and SongListUi17Card for its content. The sibling classes are no clearer: the Lambda1_x family sends toggle, cancel, confirm, print and report events, and the SongListUi19Lambda1_x family handles boolean, string and focus callbacks.

The plan is a pure rename. Each name should describe what the thing does. SongListUi1 becomes restoreSearchText, and it becomes a lowercase function because it is an internal helper and not a composable. SongListUi17 becomes SongListFavoriteButton and SongListUi17Card becomes MobileDataDialogCard. The callbacks are named for the event they send, for example ToggleMobileDataDialogCallback, InitiateLoadCallback, ToggleFavoriteCallback and CancelDownloadCallback. I keep the callback classes as they are and do not fold them into inline lambdas. Changing their form could change how remember and recomposition treat them, and this task is about readability only.

Several things have to move together. Every import at the top of the screen must change. The KDoc and comments that mention the old names must be updated, including the one on the favourite handler and the cross-reference between ShowSomethingWrongDialogCallback and SomethingWrongDialogCallback. MobileDataDialogCard refers to SongListUi11, which probably gets a matching name such as MobileDataDialogContent. The sign-in screen has the same problem with SignInUiLambda17; it becomes SignInSheetContent at both call sites, and its integer class id stays as it is. I need to search the whole project for remaining uses of each old name, previews and tests included, because anything I miss will not compile.

No logic should change. The event each callback sends and the order of events in the cancel and confirm callbacks stay the same. That includes the existing toggle behaviour of the "don't ask again" checkbox. A compile check is the main safeguard. Beyond that, a UI test should confirm a few things still behave as before: a saved search value reopens and focuses the search field, the favourite button sends one OnToggleFavorite per tap, and dismissing the mobile-data dialog sends OnToggleMobileDataConfDialog.